The tooltip styling API now describes where the tooltip sits through `HawkinsTooltip.Placement` and `style.placement`, but the tooltip position provider still uses the old anchor enum and `style.anchor`. Its positioning entry point also takes and returns packed Long values rather than the IntRect, IntSize and IntOffset types Compose's `PopupPositionProvider` expects, so it no longer fits the popup it is meant to drive. The provider should work with `Placement` and plug directly into a Compose Popup. Every placement must land the tooltip exactly where its old counterpart did, with the same left-to-right versus right-to-left behaviour.

Today `calculatePosition` is marked as an override but takes an anchor rect, a window size as a Long, a layout direction and a content size as a Long, and it returns a Long. It switches on `style.anchor` over eight `Anchor` cases. Default and Auto pick between `fitHorizontal` and `fitVertical` depending on whether the direction is Ltr, in opposite ways. The Above* cases go to `placeVertically` and the Beside* cases to `placeBeside`, each with CENTER, END or START alignment. The helpers build their result by shifting x into the high 32 bits and masking y into the low 32 bits.

The style now exposes `placement` of type `HawkinsTooltip.Placement`, with Start, End, Top, TopStart, TopEnd, Bottom, BottomStart and BottomEnd. The container already switches on it, and the popup builds its style from `HawkinsTooltip.Style()` and `rememberHawkinsTooltipStyle()`. So this provider has to follow that rename. Each old case maps one to one onto a new one. Default becomes Start and Auto becomes End, and they keep their Ltr-dependent choice between the two fit functions. AboveCenter, AboveEnd and AboveStart become Top, TopEnd and TopStart and still call `placeVertically`. BesideCenter, BesideEnd and BesideStart become Bottom, BottomEnd and BottomStart and still call `placeBeside`. The alignment arguments stay as they are. Only the labels move, so every placement keeps its old geometry.

The larger issue is the interface. I could rewrite all the fit and place math in terms of IntSize and IntOffset, but that code is long and was written against packed Longs, with explicit shifts and masks. Touching it risks subtle changes in position. Instead I keep the Long-based function as an ordinary method and drop its override. I then add a real `PopupPositionProvider.calculatePosition` that takes IntRect, IntSize, LayoutDirection and IntSize and returns IntOffset. It packs width and height with `packInts` in the same high/low order the helpers assume, delegates, and then unpacks x with `unpackInt1` and y with `unpackInt2`. The anchor rect and layout direction are passed straight through. I need to confirm the existing parameter types accept them, and I'm adding the Compose unit and util imports plus a wildcard `x3` import for that.

The order of the packed halves is the main edge case. If I swap width and height, or x and y, the tooltip lands mirrored with no error anywhere. Negative offsets matter too, for example a tooltip pushed above or left of the window edge. The helpers mask the low half with 0xffffffff, and `unpackInt2` has to give back the signed value. Zero-sized content and windows should still go through without any special handling.

Other code follows the same rename. The container's switch and its `style.color`, and the popup's metrics callback, which now reads a `MetaData` with `availableWidth`, `availableHeight` and `bias`, are already updated. Any remaining caller that uses `Anchor` or calls the Long overload directly still needs a look.

A test should pin down a few things. For each `Placement`, the Compose-facing entry point should return the same offset as the Long-based function, unpacked, for a fixed anchor, window and content size. Start should match `fitHorizontal` in Ltr and `fitVertical` in Rtl, and End should do the reverse. A case whose computed x or y is negative should round-trip with its sign intact. And with a non-square window and content, x and y must not come back transposed.